Several activities each carry their own copy of the same small launcher. It adds FLAG_ACTIVITY_NEW_TASK when the Context is not an Activity, then starts the intent. The copies have drifted in visibility and in how they reference Activity. We want one shared way to launch an activity from any Context, so that the non-Activity case is handled the same everywhere and only needs fixing in one place.

TrainingCampDetailActivity has a package-private static open(Context, Intent). It adds FLAG_ACTIVITY_NEW_TASK unless the context is an android.app.Activity, then calls context.startActivity. Both startActivity and startActivityToFreeLook go through it. Near-identical copies live in AccomCourseDetailActivity, CampDiscussActivity, PhotoAndVideoPreviewActivity, VideoProductDetailActivity and CommentBoxActivity, and SystemAblumListActivity inlines the same check. The duplication is the whole problem. Any change to how we launch from a service or application context would have to be repeated in each copy.

I'm moving the logic into a static startActivity(Context, Intent) on CommonUtils, though most of these pages do not yet import that utility class. A shared base-class method wouldn't fit: not every launcher lives in a KSAbstractActivity subclass chain that could expose it statically, and CommentBoxActivity's copy shows how scoping it to a base class breeds more copies. Before deleting each open, I need to check nothing else in the package calls it. That matters most for CommentBoxActivity's subclasses, which probably call open and must switch to the shared helper. A test should pin down that a non-Activity context gets FLAG_ACTIVITY_NEW_TASK and an Activity context does not. It should also check that the extras, such as productid, freeLook and title, still reach the started intent.